On the login screen, the "auth code sent" toast is keyed to the wrong request: it fires when the my-doctor reply succeeds, and does not fire when the verification code request succeeds. Also, after login the specialist list is requested through the patient controller, which is probably not the one that handles doctor data. Users should see the toast only after requesting a code, and the specialist data should load through the doctor side.

In LoginActivity.handleSuccessMessage, the branch that shows R.string.auth_code_get_success checks msg.what against ServerUrl.GET_MY_DOCTOR. The toast text is about the auth code, so the check should be against ServerUrl.GET_AUTH_CODE. As it stands, users probably get a misleading toast whenever the my-doctor reply succeeds, and no confirmation when they actually ask for a code. I'm changing only the key in the comparison.

After a successful login, the code builds GET_SPECIALIST params (COUNT 10, PAGENO 1, the user's token) and sends them through patientController. Specialist and doctor replies probably belong to DoctorController's handlers and models, since MainActivity and the new data-layer test both build a DoctorController. So I'll send the command through a fresh DoctorController bound to this activity, add the import, and leave patientController alone for its other uses. The reply may arrive after finish(), so I still need to check how the view callbacks behave on a finished activity. A test should pin down that the GET_AUTH_CODE success shows the toast and GET_MY_DOCTOR does not.